The interactive QueryDB command-line tool has no automated test. We want a test that runs it the way a user does. It should type a key at the prompt, check that the matching record prints as escaped XML after the "cmd: " prompt, and check that "exit" ends the session cleanly. It should also check that pointing the tool at a missing database reports a clear error. That way regressions in the tool's prompt loop and error output get caught.

The tests in IndexedDBTest exercise the database through its API, for example the check that ACCESS_ERROR comes back as a DBException message, but nothing covers QueryDB as a program. Its prompt handling, its output format and its message for a missing database could all break unnoticed. The fair way to cover it is to launch it as a real separate JVM. The child reuses this JVM's java.home, java.class.path and java.library.path so the native database library still loads, and it gets the "-db terms -db_home <dir>" arguments. Stdout and stderr merge into a file, so the prompt and any error land in one string I can assert on. I feed stdin one line at a time with a pause before each, as a person would type, instead of piping everything at once. That is probably closer to how the prompt loop really reads input.

The test builds the fixture with the existing create() and disposes it first, so the environment is closed before the child opens it. It queries "lancaster" and expects the p::2 record with the label "York &amp; Lancaster", escaped. After "exit" the output should end with a bare "cmd: ". Then I delete terms.db and run again with no input, expecting "ERROR: Database '<dir>/terms.db' does not exist". The "/" separator assumes a Unix-like path.